The list-paging and request-callback method names in the register and queue tasks are misleading. stopLoading() actually fetches the next page, startLoading() starts over, and onResult/handleMessage don't say when they fire. Rename them so each name says what the method does, consistently across every task.

Today ListRegisterSchedulesTask overrides onResult to cast the result to RegisterShecduleInfosMode and show it. startLoading calls request.requestFirstPage(), and stopLoading calls request.request(). That means "stop" really loads the next page, which is a trap for anyone reading the paging code. hasNextPage just forwards to request.hasMore(). The cause is naming, so I'm renaming to refresh, loadMore, hasMore and onSuccess. These match the names the request objects already use (hasMore, and refresh in the call-number task), rather than keeping the old names and adding comments to explain them.

Behaviour stays the same. refresh now calls request.refresh() in place of requestFirstPage(), and I still need to confirm it resets to the first page in the same way. Every implementer of the listener and paging interfaces, and every caller, has to change together: the other register tasks, the queue and call-number tasks, and the base adapter's onRequestEnd. Otherwise @Override will fail to compile. A test should check that refresh starts from the first page, loadMore advances, and hasMore mirrors the request.